Comparing two InfoImprRemito objects with equals can throw a NullPointerException when either side has a null listaULs or listaPedidos array. Two null arrays should count as equal, and null versus non-null as unequal. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections.

Right now equals reads this.listaULs.length and rhs.listaULs.length, and then the same for listaPedidos, with no null check first. The other object fields, such as infoCamion, already use the pattern of same reference, or both non-null and equal. I'll wrap each array comparison in that same pattern so it matches the rest of the method. If both references are the same, including both null, the length check and the element-wise _compare_InfoImprRemito_0/_1 helpers are skipped. Otherwise both must be non-null before the lengths are read. The assignments to result stay inside the inner branch. When the reference shortcut is taken, result keeps the value from the earlier length check or defaults, so it still needs a look that it ends up true.

For hashCode I'll use only some of the fields equals compares directly: tipoRemito, numeroExpedicion, fechaExpedicion, idCentro and tipoCentro. I'll leave out the arrays and infoCamion. That stays consistent with equals, is cheap, and avoids recursing into nested objects. Tests should cover both arrays null, one null, equal contents, and equal objects giving equal hash codes.